The mplayer-backed player works only on Windows. On Linux the audio output is forced to win32, which does not exist there. Subtitle and file names are taken as the text after the last backslash, so Unix paths are left whole. Taking a screenshot does nothing. The player should run correctly on Linux too.

MPlayer always passes "-ao win32" when it builds the command line, so a non-Windows mplayer is told to use an audio driver it lacks. Names for file subtitles are cut after `lastIndexOf("\\")`. A Unix path like /nowhere/film.ass has no backslash, so the whole path becomes the name. Both spots, the early path handling and the one inside the track-block parsing, need to split on `File.separator` instead. The "-ao win32" pair should be added only when `Utils.isWindows()`, so elsewhere mplayer falls back to its default output. `screenshot()` is an empty body, and sending mplayer's "screenshot 0" command is enough to make it work.

When no separator is present, `lastIndexOf` returns -1 and the name is still the full string, which is the behaviour the comment promises. A test should feed a fake mplayer an ID_FILE_SUB_FILENAME of /nowhere/film.ass and check that the subtitle's name is film.ass and its source info is the full path.